Several parameter names in the animated expandable list view's adapter are misleading. `attach` names its list-view argument `adapter`. The expand and collapse animation starters take an int called `animating`, which reads like the boolean `animating` flag on the group info. The names should say what the values actually are, so the animation code is easier to follow. Behaviour must not change.

Today `attach(AnimatedExpandableListView adapter)` stores its argument in `this.listView`, so calling it `adapter` suggests the wrong type. In `startExpandAnimation` and `startCollapseAnimation`, the int parameter `animating` is written into `groupInfo.height`. On the line just before, `groupInfo.animating` is set to true. So the same word names both a boolean state flag and an unrelated int. That is the confusing part.

I'll rename the attach parameter to `listView`, matching the field it fills. I'll rename the int to `placeholderIndex`, which is probably what callers pass in. I still need to check the call sites to confirm that name fits the value they supply. These are private methods and only parameter names change, so callers, the `GroupInfo` fields and the logging stay as they are. No test should see a difference; expand and collapse animations should behave exactly as before. This fits the same naming cleanup in the city-choice layout, where `data` becomes `titleIndex` and generic `app` parameters become `city` and `title`.